The search results screen refers to its layouts and drawables by bare integer literals. That covers the grid and list screens, their item rows and the pressed and unpressed grid/list switch icons. Its list cache colour is also a bare -1. Nobody can tell from the code which resource each number means. The numbers also stop being valid whenever the resource set changes, so the screen can silently inflate the wrong layout or show the wrong icon. I want every resource reference and colour on this screen to be named, with the same visible behaviour as today.

Today `chooseLayout` returns one of two raw integers depending on `isGridView`. The view-switching code sets the grid and list toggle backgrounds with four more raw integers. It hands `ProductListAdapter` a raw integer item layout for each mode, both at switch time and again when results arrive and an adapter is missing. It also sets the cache colour hint to -1. None of these numbers say what they are. They are generated resource IDs, which the build tool reassigns whenever resources are added, removed or renamed. So the code is fragile as well as unreadable.

The fix is to use the generated constants. The layouts are `R.layout.searchgrid`, `R.layout.searchresult`, `R.layout.searchgrid_item` and `R.layout.searchresult_item`. The drawables are `R.drawable.search_grid_icon`, `search_grid_icon_a`, `search_list_icon` and `search_list_icon_a`. The pairing has to match what the screen shows. In grid mode the grid button is the pressed `_a` icon and the list button is plain, and list mode is the reverse. The grid view gets the grid item layout and the list view gets the result item layout. The same item layouts must appear in the fallback path that creates an adapter before `notifyDataSetChanged`. Otherwise the two paths could drift apart. I am not considering keeping the numbers behind local constants, because that would only move the fragility somewhere else.

For the cache colour hint, -1 as an int is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` is the identical value and needs an `android.graphics.Color` import. The list in `ProductComparisonActivity` uses the same -1 hint and should get the same treatment so the screens stay consistent. This file references `R` without a new import. It probably lives in the package that owns `R`, but that needs a check so it compiles against the right resource class. The text colour set in the favorites listener also needs a separate look, since `setTextColor` expects a colour value rather than a resource id.

One edge case is that switching views relies on the shared `items` list being wrapped by a fresh adapter. That keeps loaded results on screen after a switch. Replacing the IDs must not change that wiring, only which constants are passed. The optional button that may be missing from a layout keeps its null-tolerant handling untouched.

A test should start the activity in each mode and check the points most likely to regress. The inflated content view should match the mode. Each toggle button should carry the expected pressed or unpressed drawable. The adapter's item layout should be correct both after a switch and after results load into a view with no adapter. The cache colour hint on both views should be white.